The request classes in the request and vip packages no longer match the shared request base API. They still use the old parameter type and old override names, such as handleData, getHeaders returning a String, and buildBody. Some also read the device type from SlateApplication. UserInfoRequest and its sibling requests should compile against the current base classes and keep sending the same uid, token, type, app_version and appid fields. Until then the requests cannot build and user info cannot be fetched.

Right now UserInfoRequest extends BaseRequest but keeps its parameters as ArrayList<RequestParam>. It overrides handleData, a String-returning getHeaders and buildBody, and fills its JSON through putJsonParam. The base class now works with NameValuePair for parameters and expects onResult, getRequestBody and a Map<String, String> from getHeaders. Because of that these overrides no longer line up, and the @Override annotations will fail. The fix here is a rename-and-retype. I move the field and setParams to NameValuePair, rename the callbacks, and call putParam instead of putJsonParam. I could write a local helper to keep the old names, but that would just hide the mismatch. getHeaders still returns null, now as a Map, so this request sends no extra headers, the same as before.

The sibling classes need the same treatment. SmsLoginRequest and the verify-code request on DataFetchMode also drop SlateApplication, so their device-type header now comes from AppConfig.getAppId(). That changes a header value, and I should probably confirm the two really match. The verify request is also renamed to SmsVerifyRequest, and its isEmpty calls become isEmptyObject. The vip requests construct BasicNameValuePair now that NameValuePair is the interface type. Any callers of the renamed class still need a look. A test should pin down the body getRequestBody produces for UserInfoRequest: uid, token, type "android", app_version "6.3.2" and appid as a string.